The `parse` subcommand does nothing useful yet: it only reports that it is not in the build. I need it to take a SQL file path and show how the Redshift dialect parser really sees that file, the same way the IDE host opens it. It should print the full PSI tree with element types, call out parse errors clearly along with their text, and, for each CREATE FUNCTION or CREATE PROCEDURE, list the statements its body yields. That way I can diagnose misparsed routine bodies without launching the IDE, and a final error count shows at a glance whether the file parses cleanly.

Right now runParse just calls notInBuild("parse"), so the subcommand is a stub. What I want is the file as the host sees it: a PSI file created through PsiFileFactory with RsDialect.INSTANCE, named after the file so the extension-based behaviour matches. That routes parsing through the Redshift parser definition, which is better than constructing a parser by hand because a hand-built path could differ from what the IDE actually produces. createFileFromText needs a Project; I pass an anonymous `object : Project {}`. Whether that is enough for the dialect's services probably still needs a check when I run it.

For the tree, I walk children recursively and skip PsiWhiteSpace to keep the output readable. Error elements get an ERROR line with errorDescription and, when non-empty, their collapsed text in brackets; I count them so the run ends with "errors: N". Leaves (no firstChild) print their type and text; inner nodes only their type. Text is squashed to one line with a whitespace regex so multi-line tokens don't break indentation. Note I use `children`, which for composite PSI may skip leaf tokens; that's acceptable for a structural view but worth keeping in mind if tokens seem missing.

Then I collect routines: RsCreateFunctionStatementImpl or RsCreateProcedureStatementImpl, not descending into them once found. Each has a `body` getter, called via a `when` since they share no common type here, and I handle a null body. For each body element I print its type and then the outermost SqlStatement descendants, truncated to 60 characters, so nested statements inside a statement aren't double-listed. A good check is a file with a procedure containing a deliberate syntax error: the tree should show an ERROR line, the count should be nonzero, and the body listing should still enumerate the valid statements.